Our cash-desk workers, such as ReSyncSalaWorker, report failures as bare numbers like -3 for a connection problem and -2 for an unexpected exception. The dialogs and activities that read these results check the same literals. Nothing ties the two sides together. The same failure should carry one meaning across the app, so that a change on either side cannot quietly break the error messages users see.

Right now ReSyncSalaWorker returns -3 in two cases: when Utils.checkConnectivity fails, and when an IOException is caught. It returns -2 from the generic Exception catch. The other workers use the same convention: UpdateTavoliWorker, DividiTavoloWorker, UpdateDescTempTavoloWorker and ChangeStatoBookingWorker. On the consumer side, LoginActivity, StampaPrecontoDialog and MessageStampantiDialog match on -3 and -2 to choose a toast or a message. The problem is that each side uses literals, so nothing in the code says the values mean the same thing. I'll put two named constants in the existing Parameters utility class, CDC_CONNECTION_ERROR and CDC_EXCEPTION, and use them on both sides.

They must keep the values -3 and -2. Some callers I don't touch may still compare against the literals. The constants also have to be compile-time values, because the dialogs use them as switch case labels. I'm leaving -1, -4 and -6 as literals for now, since they have different meanings depending on the worker. The finally block stays as it is. A test should check that a missing connection and an IOException both give the connection code, that any other exception gives the exception code, and that both numbers are still -3 and -2.